If the user presses Back while the splash screen is still showing, the splash closes. Then, once the splash's timer runs out, the main ringtone screen opens anyway. Backing out during the splash should leave the app closed, and the main screen should not appear on its own later.

The splash runs a background loop. When it finishes, it clears isPlaying and splash_isPlaying to stop the eye animation. It then always builds an Intent for RingtoneActivity, starts it, calls finish() and applies the push_left_in/splashfadeout transition. Nothing in that path checks whether the activity is still alive. If the user has pressed Back, the activity is already finishing, yet the thread still launches the main screen. I'll guard only the launch, including its transition, with !isFinishing(). Clearing the two flags should still happen either way, so the animation threads stop even when nothing is launched.

Cancelling or interrupting the thread from onBackPressed or onDestroy would also work. The isFinishing check is smaller and sits right where the decision is made. A test should press Back during the splash, let the timer run out, and assert that no RingtoneActivity was started. It should also confirm that the normal path still launches RingtoneActivity.